Presenters across the app post navigation events through the event bus with an opaque one-letter call, `mEventBus.j(...)`. That includes the DAB service category list, the Bluetooth pairing and failure screens, and the account screens. Nobody reading the code can tell what `j` does. Every presenter should publish these events through a clearly named `post` call, so navigation code is readable and consistent.

Right now the category list presenter handles a tap by index. For the service list and the ensemble category, it sends a `NavigateEvent` for `CATEGORY_LIST[index]` with `Bundle.EMPTY` only when the device already shows that `ListType`. Otherwise it asks `mMediaCase.enterList` to switch. The PTY branch always sends the event. In every case the event goes out through `mEventBus.j`. The name says nothing, and the same call repeats in many presenters, both Java and Kotlin. I want the call to read as what it is, so I'm switching each call site to `post`. I'm keeping the event type, the target screen and the arguments exactly as they are.

This has to be one consistent sweep. Any presenter still calling `j` would either stop compiling or keep the old, unclear spelling, depending on what the bus exposes. I still need to confirm that the bus type behind `mEventBus` offers `post` with the same dispatch behaviour as `j`. It probably does, but the Bluetooth, pairing and account flows all depend on it. I should also search the wider project for leftover `.j(` calls on the bus. A test can pin down that selecting each category index posts a `NavigateEvent` with the expected screen ID and empty bundle. It should also check that `appStatus.lastDisplayedListDabSphCategory` is still set to `DAB_STATION`, `DAB_ENSEMBLE` or `DAB_PTY` as before.